The DMR history screen keeps its report adapter in a field called raisedTicketAdapter, a name that has nothing to do with DMR history. The same misleading name appears in the AEPS, MATM, cash deposit and LIC history screens, which suggests it was copied over from an unrelated ticket screen. Anyone reading or changing these fragments has to stop and work out what the field holds. Each field should be named after the adapter it holds, and behaviour must stay exactly as it is.

In DMRHistoryFragment the field raisedTicketAdapter holds a DMRHistoryReportAdapter. It is used in two places. The filter method checks it for null and passes the filtered list of DMRHistory items to its filter call. The fetch callback always builds a new adapter from aepsHistoryList and sets it on mMy_recycler_view, and makes the view visible only when the list is non-empty. Nothing is broken here. The only issue is that the name points at raised tickets, so I rename the field to dmrHistoryReportAdapter after its type. I keep it package-private like service and prefs just above it. Adding a getter or other wrapper would be more than this needs.

The sibling fragments have the same naming problem, so I rename them together to keep them consistent: aepsHistoryReportAdapter, matmHistoryReportAdapter, cdHistoryReportAdapter and licHistoryReportAdapter. Every read and write has to be updated, including AEPS's showEmptyHistory and the null guard in LIC. Because the fields are package-private, I need to search the rest of the project for any outside access by the old name. The list variable aepsHistoryList is also misnamed in the non-AEPS fragments, but I leave it for now to keep this change small. No behaviour changes. The null checks, the empty-list visibility rules and the existing comments stay as they are, so a compile and the existing filter and fetch paths are enough to confirm it.